The Dagger factory that builds the UI request handlers reads the context straight from its provider's field instead of asking the provider for it. It also makes a stray call on a companion object whose result nothing uses. These should look like the sibling providers, which are being brought to the same form, so the factory follows the standard Dagger provider contract and stays readable.

Right now RequestHandlersProvider fetches every dependency through get() except the context, which it reads as this.contextProvider.a. That ties the code to a field with an unclear name instead of to the provider interface. The other providers in this group (SystemFeatureListProvider, AnalyticsSetupListProvider, InterceptorListProvider, AppPluginProvider, SingleServiceProvider) are moving to contextProvider.get(), so I'll do the same here. Then all of them read dependencies the same way.

Next is the OnStartContinuation.Companion.getClass() call. Its result is thrown away, and the only likely effect is forcing the companion class to load. The sibling providers are dropping their matching calls (OnStartContinuation, ProviderHelper, ConfigApi, FlagDefaults), so I'll remove this one as well. I should still check that nothing depends on that class being loaded early. The checkNotNullParameter calls stay as they are, so passing a null context still fails in the same place.

A test should build the factory with a provider that returns a context from get() and confirm that a handler is produced. A second test should confirm that a null context still throws at the "context" check.